When a GameBackView is removed from its window by something other than its own dismiss (for example, the parent clearing its children), the teardown still tries to remove the view from its parent while that parent is detaching its children. This can corrupt or crash the parent's removal. Teardown should still run on detach, but it must not mutate the parent's children during that pass.

Right now onDetachedFromWindow calls dismiss() unconditionally. Inside dismiss, the teardown runs in a try/catch that only logs errors, and then ViewUtils.removeParent(this) runs. When dismiss itself caused the detach, the second call returns early. When the detach comes from outside, though, such as a parent removing or clearing views, the parent is in the middle of detaching its children, and we remove ourselves from it again. That is a child-list mutation during the parent's own removal pass, which ViewGroups generally do not tolerate.

I'll track a detaching flag. It is set around the dismiss() call in onDetachedFromWindow and cleared in a finally block so an exception can't leave it stuck. dismiss skips removeParent while the flag is set, and all other teardown still runs. An alternative is to stop calling dismiss from detach entirely, but that would lose teardown on external removal. A test should cover removing the view through the parent and check that teardown runs, nothing throws, and an explicit dismiss() still removes the view.